The parl settings screen file throws `UnmatchedBranchException` whenever a `when`-style branch over a download state or ordinal falls through unexpectedly. That type is unclear and sits apart from the standard Kotlin runtime exception that callers, crash reporting and the rest of the codebase expect for exhaustive-branch failures. All four fall-through paths should throw the standard Kotlin no-branch-matched exception instead. Control flow, Compose group bookkeeping and status-text behaviour should stay exactly as they are.

In this file there are four places where an exhaustive dispatch can fall through. The status-text computation checks whether `downloadState` is none of `DownloadableState`, `DownloadingState`, `ErrorState2` or `NoneState`. The composable branches on `ordinal != 2`. A later branch compares the state against `NoneState`, `ErrorState2` and `DownloadedState`. A `switch` has a `default` arm. Each of these ends in `throw new UnmatchedBranchException()`, and the three composable paths first open and close a replace group.

The problem is the exception type, not the logic. `UnmatchedBranchException` is a nonstandard name. The conventional exception for an unmatched exhaustive branch is `kotlin.NoWhenBranchMatchedException`. It is probably what any handler or crash grouping keyed on exhaustive-branch failures looks for. I'll switch all four throw sites to it and add the import. I'm not wrapping or converting the old exception, and I'm not adding a shared helper. A direct throw keeps each site identical in shape and avoids a new indirection for something this trivial.

I leave the `startReplaceGroup`/`endReplaceGroup` pairs before the three composable throws untouched so that group balancing stays as it is. I'll also check whether `UnmatchedBranchException` is referenced anywhere else and whether it can then be removed. A test should feed an unexpected download state, or an out-of-range ordinal, and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the known states still render the same status text.